The push-permission popup code imports `AppContext` under the alias `AppUtils`, so readers see a name that matches no real class. Similar import aliases elsewhere, such as `Dialogue` imported as `DialogueBlock`, cause the same confusion. The classes should be referred to by their real names so the code is easier to read and search. Behaviour must stay exactly as it is.

In `PushPopupDialog.showIfDue`, the code reaches `app.util.AppContext` through the import alias `AppUtils`. It calls `getApplication()` to build a `NotificationManagerCompat` and calls `isDebuggable()` to choose the popup interval: 300_000 ms in debug builds, otherwise 604_800_000 ms. The alias only renames the class. A search for `AppContext` misses these call sites, and the name suggests a different utility class. I could keep the alias and add a comment, but that leaves two names for one class. I will drop the alias and use the real name at both call sites. I see no other use of `AppUtils` in this file, so there is no clash to work around.

The same cleanup applies to the stage code, where `Dialogue` is imported as `DialogueBlock` and used in several `is` checks. Those checks switch to `Dialogue`. Neither file changes behaviour. The early return when notifications are enabled and the `lastPushPopupTime` write stay as they are. Each new reference will use a name that its file imports. An existing test on the interval threshold, if there is one, should still pass unchanged.